In face-recognition mode, the classrooms list closes whenever the students screen returns, even when the user just backs out. The face-recognition screen then gets an OK result with no student, and the user has to start over. Backing out should leave the list open for another pick; only a real pick should be passed back. Two smaller problems also need fixing. The toolbar refresh action is offered only in the error state, which is the wrong way round. The new-year flag is set to true from an empty or not-yet-loaded list.

Right now `onActivityResult` treats any result on request code 3 as a pick. It reads `student_id` from possibly null data, sends it up as RESULT_OK and finishes. A cancel from `StudentsActivity` therefore closes this screen and hands the caller a null id. I'll also require `resultCode == Activity.RESULT_OK`. A cancel then falls through and the list stays open. Request code 3 is shared with this screen relaunched in face-recognition mode, so the same rule covers both children. I'll update the comment to match.

In the load observer, `showRefreshAction` is currently true only for `LoadStatus.ERROR`. The error carrier is visible in exactly that state and probably offers its own retry. I'll flip the condition so the toolbar refresh shows in every other state.

The new-year check runs inside the strict window between January 1 and January 15. Within it, `isNewYear` becomes true when no classroom's year matches the current year. An empty list passes that test trivially. The call from `onCreate()` runs before any load finishes, so it stores true on no evidence. I'll add `classrooms.isNotEmpty()` to the guard, so an empty list leaves the stored value alone, the same as outside the window. Putting the check in the guard keeps the year comparison itself unchanged.

A test should open this screen with `is_face_recognition` set and click a classroom row. It should check that `StudentsActivity` is started for a result. After a RESULT_CANCELED with null data, the screen must not be finishing. After a RESULT_OK carrying `student_id` "s2", it must finish and return "s2" in its result intent. The shared helper needs an optional face-recognition flag to build that intent.